On the My Reports screen, picking a salesperson can show the product summary with repeated rows. One selection can start two monthly-report fetches, and when both answer, their product rows stack up in the list. Mahesh's month should list each product he sold exactly once, however many fetches come back. The existing screen test lets background fetches finish in whatever order they happen to run, so it never caught the duplication. It should drive the fetches deliberately, and it should check the product row count against the orders data.

Today the spinner's selection handler empties arrayList_product_summery and arrayList_working_data before it starts getMonthlySummeryTask. Its comment says the clear is there because getMonthlySummery appends product rows to the shared list instead of replacing them. That guards against a later report repeating an earlier one. It does not help when one selection starts two fetches. Both are kicked off after the clear, and each response then adds its whole product_wise_summery_details array to the same list, so every product shows up twice.

The fix belongs where rows are added, not where fetches start. Inside getMonthlySummery, when the product array is non-empty, I'll clear arrayList_product_summery right before the loop that fills it. Then whichever response arrives last defines the list, no matter how many came back. I'm keeping the clear in the selection handler so the previous report's rows still go away when the new fetch is started, and I'll reword its comment to explain both clears.

Two edge cases I'm leaving alone. If a response has an empty product array, the new clear is skipped and any rows already in the list stay. I'm also not changing arrayList_working_data, though that probably deserves a look later.

For the test, I want it to reproduce the race on purpose. After finding Mahesh's spinner position and before calling setSelection, I'll route the async tasks onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Each idleUntil condition will call tasks.runAll() first, so every fetch started so far runs and answers before the text checks pass. Once Mahesh's name and his visits for the current month appear, the test asserts that the RecyclerView behind rv_product_summery has exactly as many items as there are distinct prod_id values in his order_item rows since the first of the month with prod_qty above zero, counted through StubServer.value. The later check for the previous month also needs to drain the executor in its condition, or its fetch would never run. That pins down one row per product even when both fetches answer.